The side drawer in the center fragment wires its click handlers through a cryptically named helper, `s2`, pulled from the `e.d0` package. Elsewhere in the app the same single-click (double-tap-guarded) behavior is imported from half a dozen different packages under `setOnSingleClickListener`. Nobody reading the drawer code can tell what `s2` does, and the scattered imports make the behavior hard to find and keep consistent. I want every drawer entry, and the other screens using this pattern, to go through one clearly named single-click helper in one place, with no change to what each entry does.

Right now `CenterBaseFragment` takes the main activity's drawer binding and attaches handlers to about a dozen views: the drawer root, the portrait, star, author, guard, good-anchor authorize, favor, feedback, share, setting, both coin entries, and decoration. Every one of them goes through `s2 { ... }` imported from `e.d0`, next to `t1`, which picks between the QA and production homeowner URLs. The name `s2` says nothing. A reader has to open it to learn that it is probably the same throttled click listener the rest of the codebase calls `setOnSingleClickListener`.

The wider problem is fragmentation. Across the app that helper is imported from `ext.ui`, `base.ext`, `common.view`, `ext.view`, `common.ext`, `com.app.core.ext`, `com.briretix.android.widget.ext`, and `e.d0`. Some call sites even mix these in one import block with `showToast` from `com.briretix.android.ext`. I want a single canonical home, and `com.briretix.android.ext` is the obvious one since `showToast` and similar helpers already live there. I'll import `setOnSingleClickListener` from that package in this fragment and use it in place of `s2` at every call site. The other screens get the same import switch: the group chat pages, the voice room pages, `FeedCollectListActivity`, the lucky box error dialog, and the rest. Related helpers imported alongside it, like `dp`, `dp2px`, `printLog`, `showTextToast` and `showToastRes`, move the same way where they sit next to it.

I considered renaming `s2` in place or adding a typealias-style wrapper. Either would leave two names for one behavior and keep the `e.d0` dependency alive. Changing the imports is mechanical and easy to review, and it leaves the handler bodies untouched. `t1` stays imported from `e.d0` because this is not the place to touch it. I'll check that `s2` and the consolidated helper share the same signature, a receiver view plus a lambda, and the same debounce behavior before relying on that.

Edge cases are mostly about keeping behavior. `clDrawerRoot` gets an empty handler, which probably exists so taps on blank drawer space are consumed rather than falling through. That must stay a registered listener, even an empty one. The decoration entry hides `decorationRedDot`, posts false to `viewModel._hasRedDot` and clears the stored flag. The coin entries differ only by the `userCenter_0` and `userCenter_1` source tags. The good-anchor entry still opens with an empty title and no route path. None of this logic moves; only the listener call changes. If the helpers ever differed in throttle window or in how they handle a nullable receiver, the `closeView?.` style call in the dialog would be where it shows, so I'll confirm that too.

Beyond the files I know about, I need to search for any remaining `.s2 {` calls and any of the old `setOnSingleClickListener` packages still imported. Once nothing references them, those duplicate definitions can probably be deleted, but I'll confirm that with a build before removing anything.

For tests, the useful checks are that each drawer entry still launches its intended destination with the same arguments. That means `SubscribeMyVipActivity`, `FeedCollectListActivity`, the coin mall with the right source tag, settings with `routePath`, and so on. A rapid double tap on an entry should open only one screen. Tapping empty drawer area should not trigger anything underneath. Clicking decoration should hide the red dot and leave `hasRedDot()` false.